Tapping a colour swatch in the mock colour picker gives no visible highlight. The selected or unselected background is overwritten straight away by the swatch's own image and tint. Users need to see which colour they picked, while each swatch still shows its mock colour.

Right now onBindViewHolder sets the selected or unselected drawable on holder.colorView. A few lines later it calls setBackgroundResource on that same view with mockList[position].mockImg and then runs ImageUtils.applyMockColor. Both calls target one view, and the second replaces the first, so the selection drawable never shows. The old comment even says so. The cause is that one view is holding two backgrounds.

I can't drop the mockImg background, because that is the swatch itself. So the selection state has to go on a separate view. The simplest choice is holder.itemView, the row around the swatch. The swatch keeps its image and tint, and the row shows mock_selected_bg or shape_mock_unselected_bg. The click listener stays on colorView. I'll rewrite the comment to describe this split. A test should tap swatch 2 and check that itemView's background matches mock_selected_bg and that swatch 0's matches shape_mock_unselected_bg. It also probably needs a check that the row layout gives itemView room to show a border.